Pressing the system back button or gesture on this screen does not run the screen's own back action. It should run it, so that leaving goes through the same cleanup as the screen's explicit exit and nothing is left active after the user goes back.

Right now the remembered back action, a Function0 pulled from the composer cache, is passed to FloatMath.IconButton from the navigation package. The arguments (false, backAction, composer, 0, 1) fit a back-handler call, not a button. So the back callback probably never gets registered with the activity's back dispatcher, and system back skips it. The fix is to call androidx.activity.compose BackHandlerKt.BackHandler with the same arguments and drop the navigation.FloatMath import. I'm not drawing a visible button. Registering a real back handler is what intercepts the gesture. I'll keep the false first argument as it is, though what it controls still needs a check.

The screen flash block has the same misrouted call, and the settings list in ContentBlock is drawn through ScaffoldKt.Scaffold where LazyColumn is meant. Both need fixing too. A test should press back and confirm the cached backAction runs once.